When the user info screen is left and brought back to the front, for example after another screen, its list shows every row again on top of the old ones. Each return duplicates the user's details. The screen should show each row exactly once, however often it is restarted.

userInfoView keeps a single mUserLocValueList field that all the setup methods share. Its doc comment says rows are only ever appended, so each setupAdapter call adds to whatever is already there. onStart rebuilds the rows from the passed user object on every start. Nothing empties the list first, so a stop, restart and start cycle appends a second full copy. The field is final and the adapter probably holds that same list, so I would rather empty it at the top of onStart than swap in a new list. I also rewrite the field's comment to say that onStart empties it and that rows are only appended after that.

A test should build the activity from the intent userListView sends, then note the adapter count, which must be greater than zero. It then runs pause, stop, restart, start and resume and checks that the count is unchanged. Related fixes elsewhere change userInfoValue's instance counter, userListAdapter's getCount and group clicks. I only need to make sure this test runs alongside them.